NumberView's role constant for draggable tiles is named TAIL, which is a misspelling of "tile". The number-setting logic also checks the tile role through the numerically equal EMPTY constant, so it reads as if it concerned colour. The callers in the sort and puzzle screens pass bare integers for roles and states. The intent should read clearly everywhere.

NumberView keeps a role and a colour state, and the two share values: EMPTY and TAIL are both 1, MULTIPLIER and RIGHT are both 2. In setNumber, the check that decides whether a cell recolours compares role against EMPTY. That works only because EMPTY happens to equal the tile role. The comment reinforces the confusion by calling these "EMPTY-role cells". I am renaming TAIL to TILE and using TILE for the role comparisons. EMPTY and PRIMARY stay as the colour values passed to setColorState. Because TILE keeps the value 1, behaviour is unchanged. I also update the class doc and the inline comment.

Since the rename removes TAIL, I still need to check the whole project for any remaining references. I know that SortActivity and PuzzleGameActivity build NumberViews with literal 1 and 2 and call setState(1), setState(2) and setColorState(4). I am switching those to TILE, MULTIPLIER, NORMAL_STATE, SELECTED_STATE and PRIMARY, and returnNumberPosition's getRole() == 1 check to TILE. A test should pin down two cases. A TILE cell set to 0 must end up with colour state EMPTY and blank text. A MULTIPLIER cell must not change its colour state when its number changes.